When a user opens a season summary and taps share, the share sheet's friend card has nothing to compare against. The summary never loads how the user's friends did in that same season, so a friend who rode it never shows up as the card's comparison. The season summary should gather the season's stats for the user and for each friend who rode it, ranked per stat type. The sheet can then pre-select a friend and show a real comparison instead of an empty card.

In season mode, `OverallSummaryViewModel` loads the `Season` row from `seasonQueries.selectForId(seasonId)`, the season's activities and the season activity stats, and puts each in state through `p(flowFrom(Dispatchers.IO) { ... }) { copy(...) }`. Nothing asks the server about friends for that season. So the state's `rodeWithStats` is never filled, and the share sheet opened from the summary has no friend to pick. I need a fetch that depends on the loaded season, because the server identifies a season by the year it starts in plus the hemisphere. The seasonId alone is not enough.

The simplest hook is an `onEach` on the existing season flow. That mirrors how the activities flow already calls `updateFromActivities` in `onEach`, and it keeps one database read. From there a new `loadRodeWithStats(season)` starts its own `p(flowFrom(Dispatchers.IO) { ... })`. It calls `friendFacade.fetchSeasonStats(season.start.year, season.hemisphere.char)` and turns the response into the summary's ranked shape with `toSummaryRodeWithStats(userStore.getUserId())`, passing the user id so the user's own row can be told apart from friends'. This needs imports for the `char` extension on the hemisphere and for `toSummaryRodeWithStats`. I keep this network call separate from the local season load, so a slow server or no network doesn't hold up the season, its activities or its stats from showing. In lifetime (non-season) mode nothing changes, since the call sits inside the `isSeason` branch.

The season share test should pin the whole path down. It should set up a friend (Fran) who adds the signed-in user and logs an activity inside the season. Then it waits until `rodeWithStats` is present in the summary's state, opens the share sheet, and asserts that the sheet's `Season` source has Fran's id as `selectedFriendId`. That shows the fetched stats actually reach the friend card.